When playback of a queue item has ended and the user then flips the playback toggle, nothing moves on: the player stays on the finished episode. Flipping it after an item ended should advance to the next episode in the queue, so listening continues without manual selection.

The Java toggle needs to read and write `PlaybackViewModel` state directly, but today `player` and `uiState` are plain Kotlin properties reached only through getters, and `currentUrl` is private. I expose all three as `@JvmField`, making `currentUrl` internal, so the toggle can use them as fields. I also type `uiState` as `H7.U_2`, a type whose name is unclear, instead of `MutableStateFlow`, because the toggle calls `j(null, …)` on it and casts the player's state flow to the same type. Other users of `uiState`, such as the `.value` reads in the tests, still need a check against that type.

The toggle reads the old flag before writing its inverse. When that old value is false and the player status is ENDED, it clears `currentUrl` before calling `onItemChanged`, so that call sees it as null. A test should load the first item near its end, wait for ENDED, toggle, and expect the current item to become the second one.